PathTracker calls Kotlin runtime helpers through the package "cotlin" and short, unclear member names. These do not match the real Kotlin runtime that the rest of the code is moving to. The class should call the standard kotlin.jvm.internal and kotlin.collections helpers by their proper names, so it builds and reads consistently.

Right now addActionPoint checks its argument with cotlin.jvm.internal.f0.q(actionPoint, "actionPoint"). On the first point, when currentPoint is null, it builds the result with cotlin.collections.s.r(new float[][]{actionPoint}). Both are fully qualified calls into a "cotlin" package whose class and method names tell the reader nothing. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with readable method names. Since this file uses fully qualified names instead of imports, the call sites themselves have to change.

I map f0.q to Intrinsics.checkNotNullParameter, which is the parameter-null-check form that matches how q is replaced elsewhere. I map s.r to CollectionsKt.mutableListOf, which other files use as the replacement for r. Passing a float[][] to the vararg mutableListOf should spread it into a one-element list holding actionPoint, so the first-point behaviour probably stays the same. The ANRTrace calls and the cloning into currentPoint stay as they are. The rest of the file still needs a check for any other cotlin references. A test should confirm that the first call returns a list with exactly one point equal to the input, and that a null argument still fails the parameter check.